The text-selection and button handlers attached to the article screen are hard to read. Each one copies its activity field into a local named `articleactivity`, and constructor parameters carry names like `articleactivity` and `i`. That clutter hides what each action actually does. The handlers should be cleaned up so they read naturally: parameters named after their fields, and the activity used directly. Behaviour must stay exactly as it is.

Today `SearchInBrowserAction.onAction` copies `this.activity` into a local `articleActivity articleactivity` and goes through that alias for everything. It unlocks scrolling, clears and hides the selection popup, builds the browser intent with the URL-encoded `selectedText`, starts it, and applies the open transition. The constructor parameter is also named `articleactivity`. The alias buys nothing: the field is final, so reading it directly is equivalent. Sibling handlers like `CopyOrShareAction`, `ArticleButtonClickHandler` and `CommentDialogAction` have the same pattern, plus, in the first two, `int i` copies of `type`. I want them all to read the same way.

I will rename the constructor parameter to `activity`, which makes `this.activity = activity` the usual idiom, and reference the field directly in `onAction`. I prefer this to keeping a shorter local, because the field name already says what it is and a local would just rename the same object. I will leave the order of calls unchanged. The selection is still cleared before leaving, and the transition still follows `startActivity`. The URL string, the `Uri.encode` call, and the extras keys "title" and "url" also stay as they are. No behaviour changes, so a test only needs to confirm the outgoing intent targets `urlBrowseActivity` and carries the encoded query, and that the selection flags end up false.